On the frame home screen, the "received" section lists design proposals, and each proposal card can carry buttons such as "查看方案". When the back end sends a button without a text colour, or with a colour string that cannot be parsed, the card's buttons fail to appear. This happens both for proposals still being designed and for finished ones. Each button should always show its text and stay visible and usable. A missing or malformed colour should fall back to the layout's normal text colour. A recycled card should also never keep buttons from an earlier proposal.

Both proposal wrappers, FrameHomerRecivedPropsalingWrap for proposals in progress and FrameHomerRecivedPropsalWrap for finished ones, build the button row in addButtons. Each inflates frame_detail_button_idtem per button bean and then calls Color.parseColor on the bean's textColor unconditionally. parseColor throws on a null, empty or malformed string. That exception escapes the bind, so the card comes up without its buttons. The fix is to set the colour only when textColor is non-empty, and to catch IllegalArgumentException around parseColor. In both cases the TextView keeps the layout's default colour. I am choosing that over inventing a fallback colour in code, because the layout already defines the right default.

There is a second, smaller issue in the same method. The early return for an empty list sits before removeAllViews. A recycled holder that rebinds to a proposal with no buttons would therefore keep the previous proposal's buttons. I am moving the emptiness check after the clear, so an empty list leaves an empty row. The null-layout guard stays where it is. The Javadoc on the finished-proposal wrapper still says an empty list leaves the row as it was, and that sentence probably needs updating too. The icon handling and click listener stay as they are.

The test should open FrameHomeActivity and find the FrameHomeReceivedView in the list. It should bind two type-1 items, with displayStatus 1 and 3, so that both wrappers are exercised. Each item has one button with text and a schema but no textColor. The test then checks that each row's tv_function reads "查看方案" and is shown. Before the fix, the null colour makes parseColor throw and the buttons do not show. I am assuming that status 1 routes to the in-progress wrapper and status 3 to the finished one. That routing still needs a look in the adapter.